DNS resolution has three problems. Calls to parse from several threads at once can overwrite each other's setup. Its HTTP client should use the platform's certificate and host name checks. When a lookup ends in an ordinary error, callers never hear that it failed.

Today parse runs init and then execute with no locking. init clears host2Ip, rebuilds the host list and replaces okHttpClient, so two concurrent callers can clobber each other's state. Marking parse synchronized is the simplest guard. It also keeps the single-instance design intact. execute probably hands work to an asynchronous chain, though, so the lock likely covers only setup and dispatch, and that needs a look. init also builds its client with OkHttpClientType.UNSAFE_HTTPS. I want a client type that keeps the platform's certificate and host name checks, so the enum needs a new value. OkHttpClientFactory probably has to learn to build it.

In the error handler, only a DnsParseSuccessException reaches parseSucceed. Any other throwable just resets parseTime to 0, and no listener is told. I add an else branch that calls parseFailed with throwable.getMessage(). That message can be null, so I need to check what parseFailed does with null. Tests should pin down that a plain exception triggers the failure callback exactly once. They should also check that concurrent parse calls do not interleave init.